Across the self-employed DI components, every provider field and every nested adapter class is typed against `cs.a`. That name is unclear and says nothing about what it is. These components, including the ElvoBex subsection component and its module, should use Dagger's own `dagger.internal.Provider` type. Readers should be able to recognise the providers at a glance. The wiring should also line up with what the factories and the `Cq.c.b` wrapper are meant to take and return. Runtime behaviour must stay exactly as it is: same instances, same wiring order, same getters.

Today `ElvoBexSubsectionComponent` declares its provider fields as `cs.a<…>`. These include `accountsProvider`, `bannerProvider`, `calculationProvider`, `historyProvider`, `limitsProvider`, `widgetsProvider` and the rest. Each nested adapter also implements `cs.a<T>`: `CoreApiProvider`, `OffersProvider`, `TariffsProvider`, `SettingsProvider`, `ConfigFactoryProvider`, `BannerProvider`, `WidgetsConfigProvider`, `CurrencyProvider`, `LimitsProvider`, `TemplatesProvider`, `StatementProvider`, `ReportProvider` and `DraftsProvider`. Each adapter wraps one dependency source and hands back one value per `get()`. `ElvoBexSubsectionModule.createComponent` fills every field, mostly by passing a factory through `Cq.c.b` with a raw `(cs.a)` cast. The `currencyProvider` field's comment notes the one exception, `currencyProvider`, which is kept as the plain `CurrencyProvider` adapter.

The need is readability and consistency with Dagger. `cs.a` is an unclear name. Anyone tracing this graph has to work out that it is a provider before anything else makes sense. I want the types to say `Provider`, specifically `dagger.internal.Provider`, which is what Dagger's generated wiring deals in. So I add that import and retype every field and every `implements` clause. The `get()` bodies should need no change as long as the method name and return type match. I still need to confirm that each adapter's `get()` signature lines up with the `Provider` contract rather than some differently named method on `cs.a`.

I could introduce the new type only on the fields and leave the adapters implementing `cs.a`. That would either fail to compile or need casts everywhere the adapters are stored or passed into factories. I could also go straight to `javax.inject.Provider`. But the factories and `Cq.c.b` probably expect the Dagger-internal type, and that still needs a look. Mixing the two would leave the same ambiguity in a new form. In the module I keep the raw casts, now `(Provider)`, and the raw locals `requestFactory`, `limits`, `featureToggle` and `limitsSource`. Making those generic is a separate, riskier cleanup, and this change should stay type-only.

The `currencyProvider` field stays declared as the `CurrencyProvider` class itself, not as `Provider<ResourceManager>`. Its comment explains that it deliberately bypasses `Cq.c.b` and re-asks `HelperDependencies` on each `get()`. Retyping the class's `implements` keeps it usable wherever a `Provider` is expected, for example in the QuadFactory and BaseFactory that the comment mentions. The ordering constraints in `createComponent` must not shift. The TripleDependencyFactory needs `historyProvider` and `templateProvider` already set. The QuadFactory needs `limitsProvider`, `currencyProvider`, `widgetsProvider` and `featureToggle` already set. `featureToggle` must stay the same instance assigned to `accountsProvider`. A type change leaves all of this alone, and I will not reorder anything.

The same substitution has to happen wherever `cs.a` appears in this feature's components: `SelfEmployedNorvizoComponent`, `ReceiptStatusComponent` and the module that builds this component, plus the other components that share these adapters. Factories such as `SubsectionFactory`, `TripleDependencyFactory`, `WidgetFactory` and `DependencyFactory` take these providers in their constructors. Their parameter types probably also need a look, so that the new type flows through without unchecked mismatches.

Compilation is the main check. Beyond that, a test should build the component through `createComponent` with stub dependencies. It should assert that each field is a non-null `Provider`. It should check that `accountsProvider` is the very object passed into the QuadFactory, so the getters that build on it share one instance. It should also check that successive `get()` calls on `currencyProvider` still go back to `HelperDependencies` each time. Finally, each getter should return the same value it returned before.